A home-screen shortcut that another app installs shows its own icon at first. After a theme change or a launcher restart, it loses that icon. It should keep its own picture, drawn on the current theme's shortcut tile, across theme switches and restarts, just as it looks when first added.

When the favorites are loaded, LauncherModel sets a custom icon only in the branch for a user-changed app icon. That branch rebuilds the icon through ApkItem from the component and the stored iconPath. An installed shortcut with a plain view intent never reaches that branch, so on rebinding it ends up with whatever default icon it gets. Its own bitmap is used only once, at install time in Launcher. The install path now saves the bitmap to a file and records it in mIconPath. On load, I add a fallback: if iconPath is set and the intent is not a virtual-app URI, decode the file with BitmapFactory and pass it through ThemeManager.getShortcutIcon, so it is themed for the current theme and not frozen.

The virtual-URI check keeps multi-app entries out of this path, since they probably get their icons elsewhere. If decodeFile returns null, getShortcutIcon receives null, just as it does at install time when no icon is given. A test should install a shortcut with a solid-coloured icon, switch theme, restart the launcher, and check in both launchers that the icon's centre keeps its colour and the tile takes the new theme's colour.